The traffic jam forecast sometimes keeps entries from before the current hour. The server's prediction times carry six fractional digits, such as "2024-05-01 09:59:00.123456", and these are microseconds. The app reads them as milliseconds, so each time lands about two minutes later than it really is. An entry one minute before the hour therefore looks like it is inside the current hour, and the forecast does not start where it should. The predictions the app keeps should begin at the current hour, whatever fractional digits the server sends.

Prediction datetimes are parsed with DATETIME_UNIT_MINUTE_SPLIT_HYPHEN_MILLI_SEC, whose pattern today is "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so ".123456" adds 123456 ms, a little over two minutes. The forecast probably drops entries before the current hour. An entry stamped at :59:00 of the previous hour then moves to just past the hour and is kept by mistake. The entries within the hour also shift by two minutes, but they stay in the right hour, so the leading entry is the visible problem.

I want to stop the pattern at the seconds, "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) does not have to use up the whole input, so the fractional part is left unread instead of being misread. I considered moving to java.time with a microsecond-aware pattern, but this enum is a shared set of SimpleDateFormat patterns, and changing the parser only for this entry would take more rework for no gain. Sub-second precision does not matter for hourly buckets. I will add a comment on the enum entry explaining why the pattern ends at the seconds, because its name still says MILLI_SEC. If this format is also used to format dates and not just parse them, the output would lose the fractional part, so other uses of the entry still need a look.

The test should build a forecast zip in memory, with status.json, prediction.json, compare.json and major_jam_section.json. Its predictions are one entry a minute before the current hour plus 25 hourly entries from the current hour on, each formatted with a ".123456" suffix. It serves the zip through a stub TrafficForecastApi, runs TrafficForecastRepository.downloadForecastFile, and checks that getPredictionsData returns exactly the 25 datetime strings after the first one. That pins down that the entry before the hour is dropped and none from the current hour on are lost.